The settings screen is only a skeleton, and the screens under it disagree on how to tell it which screen is showing. They call differently named setters and enums, so nothing fits together. The back key should reach the screen that handles it, such as the reserve confirmation screen, through one shared way of reporting the current screen.

Right now ReserveConfirmFragment, in onCreateView, calls setCurrentScreen with SettingActivity.Screen.RESERVE_CONFIRM. Its neighbours don't match: MakeNewPasswordFragment uses setScreen with Screen, and MakeNewPasswordAgainFragment uses setCurrentScreen with SettingScreen. The activity is being filled in with one ScreenMode enum and a single setScreenMode setter, so that the back key goes to whichever screen asked for it. I'm using that one name everywhere rather than keeping any of the three old spellings, because none of them was ever defined consistently. RESERVE_CONFIRM is one of the enum's values, so this fragment only needs the call renamed.

The back-key receiver registration that follows the call stays where it is, so the mode is set before the receiver listens. The other fragments that call a screen setter probably need the same rename; I'll search for Screen. and SettingScreen. to check. A test should open the reserve confirmation screen, press back, and confirm that its receiver gets exactly one broadcast.